The goal home screen's focus handling still takes plain string IDs. The rest of the app is moving to a typed UUID for goal, reflection and step identifiers. Callers need to set focus with those typed IDs, and they also need to be able to clear the goal focus.

Right now `changeFocus` in `GoalHomeState` takes a non-null `goalId: String` plus optional `String` reflection and step IDs, then copies them into `state`. Other layers are switching to the `Uuid` type from the model data package. The DAOs already take `Uuid` for circle and thread IDs, and step detail already exposes a `Uuid` flow. Keeping strings here would mean converting back and forth at every call site, so I'm switching all three parameters to `Uuid` and importing it. I'm also making `goalId` nullable so a caller can pass null and clear focus entirely. The existing behavior stays the same: reflection and step IDs that are left out still reset to null. That nullability is why `state` has to hold a `Uuid?` goal ID, and its type probably needs the same retyping elsewhere.

I'm also turning `isFocused` from a getter into a function. The check itself doesn't change: it is true if any of the reflection, step or goal IDs is non-null. Every caller that reads it as a property has to switch to calling it, and every caller of `changeFocus` has to pass `Uuid`s. A test should cover three things. Calling `changeFocus` with only a goal should clear any stale step and reflection. Calling `changeFocus(null)` should make `isFocused()` false. Setting only a step should make it true.